The welcome screen's version checks compare against the bare number 21, and other files use magic numbers like -1, 0, 1 and -65536. Readers have to know or look up what each number means. We want the intent visible in the code without changing behaviour.

In Welcome_screen, two blocks are guarded by Build.VERSION.SDK_INT >= 21. One sets the decor view's system UI visibility to layout stable plus fullscreen. The other adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar color transparent. The 21 is API level Lollipop, but nothing says so, and setStatusBarColor is the kind of call whose minimum level a reader wants to check at a glance. I plan to replace the literal with Build.VERSION_CODES.LOLLIPOP in both places. That constant equals 21, so the comparison and the branches behave exactly as before.

The same cleanup goes with matching edits elsewhere. RESULT_OK replaces -1, Context.MODE_PRIVATE replaces 0, and Paint.ANTI_ALIAS_FLAG and Color.RED replace 1 and -65536. The comments that only existed to decode those numbers can then go. No logic changes, so there is little for a test to pin down beyond checking that the screen still shows a transparent status bar on Lollipop and later.